The bubble long-shot listener no longer fits the current float-window and service APIs. It imports the controller from an old package and calls service helpers in their old static or getter form. It also sets the window's callback through an old property and implements a finish hook the interface no longer declares. The listener should follow the current APIs so the service compiles again, with cancel and finish working as they do now.

Today BubbleLongShotListener imports FloatController from floatwindow. On cancel it calls FloatButtonService.resetLongShot(service), service.getAppViewModel().recycleBitmaps() and FloatButtonService.releaseCaptureController(service). It then nulls floatWindow's callback and overrides onFinish. Related code now uses app.overlay.FloatController. FloatTaskRunnable reaches the view model through the appViewModel property. The service exposes startCapture rather than startScreenshot. So this listener should move the same way. It should call resetLongShot and releaseCapturer as instance methods on the service and read appViewModel as a property. It should also clear serviceCallback on the float window and override onComplete.

The cancel order stays as it is: the capture flags are cleared first, then resources are cleaned up, then the callback is detached, and isBusy is cleared last so a bubble tap during teardown can't start a new capture. The finish path's body keeps its logging and flag settings, and only the override name changes. I still need to check that FloatController.FloatCallback really declares onComplete, that the window field is serviceCallback, and that the service members exist under these names. A test should pin that cancel leaves isBusy false, stopPending false and the callback null.